The detail-binding code for movies and series sets view visibility with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments that exist only to explain the numbers. This makes the binding logic hard to review. It also makes it easy to slip in a wrong number, for example 4 for invisible, which keeps its space in the layout. The wanted outcome is that every visibility call states its intent by name. Behaviour on screen must stay exactly the same.

Today `DetailBinder` fills the detail panel in two branches, one for a movie model and one for a series model. Each branch toggles views through `setVisibility` with literal ints. In the movie branch, `favoriteIcon` gets 0 or 8 depending on `isIs_favorite()`. `movieOnlyGroup` gets 0. `genreGroup` gets 8 when the genre is null or empty and 0 otherwise. `mpaaImage` gets 8 when `getRatingMpaa()` is null and 0 otherwise. The series branch sets `movieOnlyGroup` to 8 so that stale movie fields don't linger. It treats `genreGroup` the same way as the movie branch. It sets `durationText` to 0 in both arms of the seasons check, one arm showing "1 Season" and the other the formatted season count.

The need is readability and resistance to mistakes, not a bug. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so the code is correct. A reviewer just has to decode it. A similar comment elsewhere in the project, in `MediaAdapter`, spells out "0 is View.VISIBLE and 8 is View.GONE", which shows the numbers needed explaining. The risk worth removing is that someone later types 4 (`INVISIBLE`). That value reserves layout space and would leave gaps in the detail panel, and a bare number would hide the mistake in review.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE` directly. That means importing `android.view.View` into this file, which today imports only `TextView` from the widget package. I considered a small helper such as "setVisibleIf(view, condition)". The code suggests it, because every toggle is an if/else on a condition. But a helper would change the shape of each branch, and the null checks differ per field. The `durationText` case also sets VISIBLE in both arms and only varies the text. Swapping constants in place keeps the control flow exactly as it is and makes review trivial. It also keeps the file consistent with the other files getting the same treatment. I am deliberately not merging the two identical `durationText` visibility calls, for the same reason.

Edge cases are few, because the constants have the same values as the literals. What I must confirm is that every 0 becomes VISIBLE and every 8 becomes GONE. No INVISIBLE may creep in, and no argument of some other kind may be touched. For example, the trailing `8` passed to `ImageLoader.load` in `DetailCallback` is not a visibility value and must stay as is. Only `setVisibility` arguments change.

The same sweep covers the sibling code. `MediaAdapter`'s badge view gets the change, and its comment is reworded to stop explaining the numbers. `DetailCallback` needs the import plus its icon, button, layout and status view calls. `CategoryAdapter`'s indicator view also changes. That file should be checked to confirm it already imports `View`, since it takes a `ViewGroup` in `onCreateViewHolder`. Any remaining literal `setVisibility` calls elsewhere in the project probably deserve the same pass, and a grep should find them.

Since behaviour is unchanged, a test should pin down the visible outcome rather than the refactor. Bind a movie with an empty genre and a null MPAA rating, and assert that `genreGroup` and `mpaaImage` are GONE while `movieOnlyGroup` is VISIBLE. Then bind a series and assert that `movieOnlyGroup` is GONE and `durationText` is VISIBLE, showing "1 Season" when there is no season info. A lint check against literal visibility ints would guard against this coming back.